The DTO classes in ru.jalridor.app.data.network.dto import serialization and Kotlin types from packages that don't match the real kotlinx.serialization and Kotlin runtime packages. The DTO code is expected to compile against the real libraries.

Right now this DTO imports Serializable and UnknownFieldException from a bare `serialization` package. CompositeDecoder comes from `serialencoding` and CompositeEncoder from `jsonencoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `serialinternal`, and Intrinsics from `kotlininternal`. None of those are the library's real packages. Meanwhile KSerializer and SerialDescriptor already come from kotlinx.serialization. So the file mixes real and invented package names, and the mismatched types probably won't resolve or line up. The fix is to point each import at its actual home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for Intrinsics.

The sibling DTOs need the same treatment. Some of them also call encoder methods that don't exist, like encodeIntAt and shouldEncodeDefaults. Those become encodeIntElement and shouldEncodeElementDefault with an element index. This file's body still needs a look for similar calls. I'm leaving SerialHelper, Deprecated from kotlinbase, and the other unclear helpers alone for now. Where they actually belong is unclear and needs checking separately. The test is simply that the DTO serializers compile and round-trip a sample object.